In the shop's coupon list, a pull-to-refresh that returns no coupons, or a non-success code, leaves the old coupons on screen. The user sees stale entries that can no longer be bought. A first-page response that is empty or failed should clear the list.

Right now the response handler in ShopFragment calls adapter.clear() only inside the branch where the parsed BuyCouponsBean list is non-null and non-empty, and only when page == 1. If the first page comes back empty, the handler only sets no-more-data and the THE_END footer. It does the same when code is not 1. Either way the rows from before the refresh stay on screen. I am adding the same page == 1 clear to both of those branches. I am not moving one clear ahead of the code check, because that code path only runs once a response has been parsed. A request that gets no answer at all should still keep the old rows, which matches the wording in IntegralToDouFragment. I am making the same change there.

On later pages, an empty result must still append nothing and keep the existing rows. The comment needs updating to say that an empty first page clears the list. A test should pin down three cases. An empty first page leaves the adapter empty with the footer showing THE_END. A non-1 code on page 1 clears the list. An empty page 2 keeps the rows already loaded.